Many init handlers and utilities downcast their activity to ChaoYiHuiSubActivity just to reach imageLoader or searchView. This duplication is noisy and would throw a ClassCastException if another activity type is passed. They should use these members directly from the activity they already hold.

Right now the bottom ranking icon here is loaded through `((ChaoYiHuiSubActivity)activity).imageLoader.displayImage(...)`. Yet on the same line `activity.defOptions3` is read with no cast. That tells me the declared type of `activity` already carries image option fields, so the cast only exists to get at `imageLoader`. The same pattern repeats across the list init handlers (ranking, voting, food map, free trade) and ShowRatingUtil, and in a couple of places it also reaches `searchView`.

The fix is to make `imageLoader` and `searchView` reachable through the activity's declared type. That type probably already holds `defOptions`, `defOptions2` and `defOptions3`. Then every call site can drop the cast. The alternative would be one helper that performs the cast, but that keeps a hidden type assumption and the ClassCastException risk, so I won't do that. I still need to check that the base class declaration compiles and that ChaoYiHuiSubActivity doesn't shadow these fields with its own copies. Otherwise the handlers would read a different, uninitialised instance. A test should check that the bottom icon still loads `chaoyihui_icon_62.png` into `ivBottomIcon`. It should also check that the search query flows into `ePageView.querySearch`.